This activity calls the ad and YouTube libraries through single-letter methods such as `a()` and `b()`. The names say nothing about what each call does, and they do not match the methods the libraries' documentation uses. It is hard to tell which call sets the ad unit, loads a request, checks readiness or shows the interstitial, or whether a YouTube intent plays a video or a playlist. The code should use the libraries' documented method names. Behaviour should stay the same, so the ad and playback flow is easy to read and keeps building against current versions of those libraries.

In `onCreate` the activity creates an `InterstitialAd` and then calls `a(...)` three times: once on `interstitialAd` with the ad unit string, once on a builder to get an `AdRequest`, and once on `interstitialAd` with that request. It builds and loads a request the same way for the banner `AdView`. Later it requests a fresh interstitial after each `showInterstitial()` pass. That method guards on `interstitialAd.a()` and then calls `b()`. `playYoutube` and `playYoutubePlaylist` both call `YouTubeIntents.a`. Only the argument count tells them apart: four arguments for a video with options, two for a playlist. The calls do the right things, but the names are unclear and are not the documented library methods.

I map each call to its documented name by its signature and where it sits. The `String` argument maps to `setAdUnitId`, the builder call to `build()`, the request argument to `loadAd`, the no-argument guard to `isLoaded()`, and `b()` to `show()`. The YouTube calls map to `createPlayVideoIntentWithOptions` and `createPlayPlaylistIntent`. I keep the arguments exactly as they are, including the two `true` flags. I do not touch the ad counter, the ad unit string or the order of calls, so the behaviour stays identical. I considered adding a small wrapper around the ad calls, but it would hide nothing that the documented names do not already make clear.

Other activities use the same calls and listeners, and their `AdListener` subclasses override `a()`, `b()`, `c()` and `d()`. Those need the same renaming to `onAdLoaded`, `onAdOpened`, `onAdClosed` and the others, or their overrides will stop matching once the library is called by its documented API. A check should confirm three things. First, the project compiles against the published SDKs. Second, an interstitial loads and shows once `isLoaded()` is true. Third, the video and playlist buttons still open the YouTube app with the correct ID.